The word writer tracks whether bookmark end tags were collected for the styles document in a private flag of its own, while the shared base writer decides whether to emit end marks from a different flag. The two can disagree, so collected end tags can probably go unwritten or be written inconsistently. There should be one flag that both the base writer and the word writer read and update.

In the base writer, the end-mark loop runs only when hasInserts is set. It walks insertIds looking for posOCP, drops matched entries without advancing the index, and clears the flag once deleteIds is empty. Entries left only in insertIds do not keep the group active. The offset-sorting code also checks this.hasInserts before it collects deleteIds. Meanwhile UofWordWriter declares a private hasEndTags, commented as recording whether initStylesDocument found collected bookmark end tags. That flag is separate from the one the base code tests, so setting it probably never turns on the base writer's end-mark handling.

I could have the subclass set hasInserts directly. Instead I am renaming the protected base field to hasEndTags and deleting the subclass's private copy. The subclass's existing references then bind to the inherited field without being touched, and the name describes what the flag actually gates. The clearing rule and the loop logic stay as they are. I still need to find every other use of hasInserts, in subclasses or elsewhere, and rename it, and check that initStylesDocument sets the flag only when deleteIds holds entries. A test should cover a document whose bookmark end tags are collected in initStylesDocument: the tags should be written at their offsets, and the flag should reset once the delete list empties.